When a user on the Students tab taps add-by-QR and scans another student's registration card, the flow should ask them to accept the alternate-student terms and then add that student to their profile. Right now the scanned registration does not reliably reach the screen that shows the terms. The terms prompt itself is also a plain dialog that accepts with a single tap. The terms should use the proper terms layout, keep accept disabled until the user ticks the agreement box, and let cancel or close back out. After acceptance, the student should appear in the profile.

In `PickupDaysViewModel`, `registrationEvent` is its own `EventLiveData`, separate from `addEvents`. The screen observes `addEventsView`, which is just `addEvents`. So a scanned registration code posted to `registrationEvent` probably goes to a channel the screen never watches, and the terms step never starts from a scan. On top of that, `TermsOfServiceDialog` builds an `AlertDialog` whose positive button calls `onAccept` right away. There is no explicit agreement step, even though a terms layout exists for this purpose.

For the event, I could add a second observer in the screen. It is simpler and less error-prone to make `registrationEvent` the same object as `addEvents`, assigned in the constructor next to `addEventsView`. A scan then flows through the path the screen already handles, and the field stays final but loses its initializer. For the dialog, I drop `onCreateDialog` and inflate `fragment_terms_of_service_add_alternate_student` in `onCreateView` with data binding. Its view model gets two callbacks: one that only dismisses, and one that dismisses and then calls `onAccept`. The layout's own bindings should handle the checkbox gating the accept button, so I need to confirm it enables accept only when the box is checked. I also need to confirm that cancel and the close icon route to the dismiss-only callback. Since `onAccept` is a plain var, it probably does not survive the dialog being recreated; I leave that as it is here.

The test in `QrCodeScannerTest` should drive the real screen rather than a host activity. It logs in as the driver against the local server and stores the token under `user_token` in the secured notifier. It calls `actAsPhone`, grants the camera permission, and starts `MainActivity`. It waits until the `StudentsFragment` is resumed and clicks its `containerLayout`. It waits for the activity started for result, builds a registration link for student-4 with the app's cipher helpers, runs the scanner on that picture, and feeds the scanner's result code and intent back to the main activity.

After that, the test waits for the dialog tagged `TermsOfServiceAddAlternateStudentFragment` to resume. The dialog checks do not depend on binding IDs. A small recursive `views` helper collects buttons and checkboxes from the dialog's view, and the accept button is found by its string resource. The assertions pin down the gating: accept starts disabled, the single checkbox is clicked, accept becomes enabled, and accept is clicked. Then the test polls `getProfile` until a student with ID "student-4" shows up.

That final poll is the real outcome check, since it proves the dismiss-then-accept callback reached the add call. The activity is paused, stopped and destroyed at the end, and the server is stopped in `finally`, as in the neighbouring test. The new imports for `Manifest`, `Application`, `Intent`, the view classes, `DialogFragment`, the backend helpers, `DataToLogin` and `MainActivity` come along with it.